When the user switches off "Wake through UnifiedPush", Fold should tell the chosen distributor that it is leaving. Today the test only checks that a distributor is asked to register Fold when the option is turned on. Turning it off should not leave a stale registration behind, and that needs pinning down too.

Right now the test installs two fake distributors, "Sunup" and "Relayd". It turns the setting on and checks that the last broadcast has action org.unifiedpush.android.distributor.REGISTER and is addressed to org.example.sunup. Nothing covers the reverse step. If the toggle stopped sending UNREGISTER, or sent it to the wrong package, no test would fail. The distributor would then keep waking Fold after the user opted out. This is a test-only change, so the app code probably already sends the unregister, but that still needs a look.

I'm extending the existing test rather than writing a new one, because it already does the setup and picks the distributor. I rename it to say both halves. After registering, I tap "Wake through UnifiedPush" again, wait 500, and read the broadcast list again. I assert that the last intent has action UNREGISTER and targets org.example.sunup, the same distributor that got REGISTER, and not Relayd.